The ticket-consultation screen is opened with a bare number as its request code, and the same number is repeated as the case in onActivityResult. The two copies can drift apart silently. The code should be named once and shared, so that launch and result handling always agree.

Right now the screen starts WorkorderConsultionActivity with startActivityForResult(intent, 1023). In onActivityResult, once data is present, it switches on requestCode with case 1023 to read the "WorkorderConsultionActivity" boolean extra. The only thing tying the two together is a comment saying 1023 must match. DynamicFragment launches the same activity with the same literal. If one copy changes, the result is quietly dropped and the refresh never restarts.

I'll put a named request code on WorkorderConsultionActivity and use it in both places. The other callers are moving to named codes the same way. It has to be a static final int compile-time constant, or the switch case won't compile. It should keep its current value, probably 1023, so result handling doesn't change. The "single" extra here still passes a literal 1023, and DynamicFragment passes a different value there. That extra means something else, so I'll leave it, though it still needs a look. A test should check that a result returned under the shared code with the extra set to true still triggers the refresh.